The video ad test has a private helper named `Uri` that actually returns a URI's path. Its name looks like a type and collides in meaning with `android.net.Uri`, so the teaser test reads poorly. The helper should get a name that says what it returns, with the test's behaviour unchanged.

In the test, `Uri(String uri)` parses the string with `android.net.Uri.parse` and returns `getPath()`. The teaser test wraps the video view's URI string with it to build a `File`, then checks that the name starts with "veo_". A method called `Uri` next to the fully qualified `android.net.Uri` reads like a constructor or a type. That is confusing, and it probably forced the fully qualified reference in the first place. Renaming it to `path` says exactly what comes back. I also considered inlining the call at its one use, but a named helper keeps the assertion line short and readable.

This fits the other renames in this pass, such as `newCall2` becoming `newCall` and the `parseFrom` parameters becoming `raw` and `json`. The helper is private, so only its call site in the teaser test has to change. The test itself should still pin down the same things: the cached file name prefix, the red background, and zero volume.